The row binding classes compare variable ids against bare numbers such as 4 and 7, and pass those same numbers to property-change notifications. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently stop setting data or notify the wrong property. They should follow the project's real ids by name.

At the moment setVariable in the contact row binding checks whether variableId equals 4 to call setItemData with a ContactModel, and whether it equals 7 to call setViewModel with a ContactViewModel. Both setters then call notifyPropertyChanged with the same literal numbers. Those numbers only match by coincidence of the current ordering of the BR class. Once that ordering changes, setVariable probably returns false for a real variable, or it casts the wrong object, and the notifications reach the wrong listeners. I plan to import com.velrodex.app.BR and compare against BR.itemData and BR.viewModel, and pass those constants to notifyPropertyChanged. I am keeping the dirty-flag bits and the casts exactly as they are.

Keeping a private constant table in each class would only move the drift somewhere else. BR is the single source, so I refer to it directly. The other row bindings, chip, tag, language, course tag, sub-comment and notes, get the same treatment, including BR.position where it applies. A test should set each variable through setVariable by its BR id, check that it returns true and that the value lands, and check that an unknown id returns false.